The payment plan list no longer builds. The model behind each plan card now exposes its title, validity options and prices under capitalized names, and the payment adapter still uses the old lowercase ones. Because of this the subscription screen cannot be built or shown. I want the adapter brought in line with the current model so the cards work exactly as before: each card shows its title and its Gold/Diamond/Platinum background, offers a validity dropdown with the matching price, and sends the selected amount and plan title when Pay is tapped.

In `onBindViewHolder`, the adapter sets `payment_title` from the item's title. It picks the card background by matching that title against "Gold", "Diamond" or "Platinum" while ignoring case. It fills `spinner_validity` from the validity list and starts `amount` and `amount_text` on the first price. When a spinner position is selected and its validity label is not empty, it shows the price at that same position and stores that price in `amount_text` with "Rs." removed, ignoring case. The Pay button passes `amount_text` and the title to `recyclerViewListClicked`. Every one of these reads uses `title`, `validity` or `price`, but the model now names them `Title`, `Validity` and `Price`. That mismatch is why the code breaks.

I could add lowercase alias properties to the model to keep this file as it is. That would give the model two names for each field, and the names that match the current model shape would be ignored. The smaller and clearer fix is to point each access in the adapter at the new names and leave the logic alone. The same kind of renaming probably reaches other adapters; `ConnectedAdapter`, for example, now takes `DashboardModel.Data.Data_2`. I still need to look for any other place that reads the payment model's fields and would fail the same way.

Behaviour must not change, so I am keeping the existing rules as they are. Titles match without regard to case, and any other title sets no background. Validity and price are still read as parallel lists by position. Price still needs at least one entry because of the `get(0)` read. An empty validity label still leaves the amount untouched. `amount_text` is still read when the button is tapped, not when the card is bound. `onNothingSelected` stays as it is.

A test should bind a card titled "gold" in lowercase and check that it gets the gold drawable and shows the first price. It should then select a later spinner position and check that `amount` shows that price while `amount_text` holds it without "Rs.". Selecting a position whose validity label is empty should leave both values unchanged. Finally, tapping Pay should pass the current `amount_text` and the title to the listener.